The food list screen registers its pull-to-refresh and load-more handlers through unclear listener types (`g.d_2`, `g.b_2`, with methods `a` and `b`) instead of the refresh library's public listener interfaces. That is hard to read and fragile. It should use the library's documented listener API, with no change in paging behaviour.

Right now `FoodListActivity` passes anonymous `com.scwang.smartrefresh.layout.g.d_2` and `g.b_2` instances to `setOnRefreshListener` and `setOnLoadMoreListener`, overriding methods named `a` and `b`. I can't tell what those names mean by reading them. The library's public types are `listener.OnRefreshListener` with `onRefresh` and `listener.OnLoadMoreListener` with `onLoadMore`, and they take the same `RefreshLayout` argument. I'm switching to those fully qualified names rather than adding imports, to match how this file already refers to `api.RefreshLayout`. Refresh stays disabled through `setEnableRefresh(false)`, and the refresh body stays empty. Load-more still increments `page`, calls `loadFoods()` and calls `finishLoadMore(500)`.

The same usage appears across many fragments, such as `RouteListFragment`, `TicketMessageFragment` and `BusinessWalletPageFragment`. They all need the same switch, including import lines where a file imported `g.b_2`/`g.d_2`. I should search the project for any remaining references to the `g` package, because one leftover would break the build. A test should check that a load-more gesture on this screen advances `page`, calls `loadFoods` and then finishes loading.